Request-code dispatch in the network callbacks relies on bare integers. BindingAccountFragment switches on 1 and 2 for social login and the "my data" query, and several settings view models compare against 21, 22, 23 and 25, with comments explaining what each number means. A reader has to cross-reference GatewayManager to know which request a branch handles, and a renumbering there would silently break the handlers. The callbacks should refer to requests by meaningful names that match how the requests are issued, with no change in behaviour.

In BindingAccountFragment, both networkErrorClick retry handlers and onSuccess switch on requestCode with case 1 and case 2. Case 1 retries or handles the social login: startSocialLogin, then calling GatewayManager.initAPIInterface and parsing LoginModel. Case 2 covers GatewayManager.startQueryMyData and parsing MyDataModel. These numbers only mean something because they probably match what GatewayManager attaches when it starts each call. Nothing ties the two sides together, so the link is implicit and easy to break. The view models have the same pattern, where a comment such as "21: change area" stands in for a name.

I plan to make GatewayManager the single owner of these codes as named compile-time constants: REQUEST_CODE_LOGIN, REQUEST_CODE_MY_DATA, REQUEST_CODE_CHANGE_AREA, REQUEST_CODE_CHANGE_LANGUAGE, REQUEST_CODE_DEVELOPER and REQUEST_CODE_NOTIFICATION. Every handler will refer to them. They must be static final ints initialised with constant expressions, or Java will not accept them as switch case labels. An enum would be more type-safe, but the callback signature takes an int and the request side probably passes ints too, so constants keep the change small. The values have to stay exactly 1, 2, 21, 22, 23 and 25. The request-starting code in GatewayManager should use the same constants, and I still need to check that.

I also need to look for other fragments or view models that still compare requestCode against bare literals, and for any callers that pass their own codes and could collide. Behaviour stays identical, so a test only needs to pin the constant values, or confirm that a login success and a my-data success each still reach the right branch.